The smart search helper hands back an untyped list (List<?>), so every caller, such as the country picker, has to cast the result back to its own item type. I want the search to return a list of the same element type it was given, so callers can use the result directly. It also has to keep matching correctly now that the searchable item's accessors and the pinyin helper's methods have been renamed.

Today searchList accepts List<? extends SearchItem> but returns List<?>. Null or empty input yields a new empty list, and a blank filter returns the input list itself. For a Latin filter it converts the word with PinyinHelper.toLikeWord and toFirstLetters. It then keeps items whose like-word contains the converted word, ignoring case, or whose first letters contain the initials, case-sensitive, with null first letters skipped. Otherwise it does a case-sensitive substring match on getRealName. Any exception ends the search with whatever matched so far. The item base class now exposes getInitials, getFullPinyin and getName (Country already calls setName with "name+number"), and the helper offers toPinyin and toPinyinInitials, so the old calls no longer fit.

I'll make the method generic over T extends SearchItem, taking List<T> and returning List<T>. Returning List<? extends SearchItem> or List<SearchItem> would still force casts at call sites. The raw outputList stays as it is, which costs only an unchecked conversion. The blank-filter path still returns the same instance, now typed as List<T>, and I won't change that. Tests should pin down pinyin and initial matching, case sensitivity, non-Latin name matching (including the dialing number inside a Country's name), same-instance return on a blank filter, an empty result for null input, and that callers compile without casts.